When AdMob fails on the username screen, the Facebook fallback interstitial is shown before it has loaded. A later callback can then show whatever instance the field holds instead of the one that loaded. The fallback should appear only once ready, and only the ad that actually loaded.

Today, in the AdMob listener's onAdFailedToLoad, a_UsernameActivity builds a new Facebook InterstitialAd into the interstitialAd field, calls loadAd(), and then calls show() right away. loadAd() returns before the ad is ready, so that show() runs against an unloaded ad. The Facebook listener's onAdLoaded then calls interstitialAd.show() through the field. If the field is reassigned, which probably happens when another Google failure creates a new fallback, the callback shows the newer, possibly unloaded instance rather than the one that fired the event. The field comment says the field exists so the listener can reach the ad, and that reasoning is what leads to this mix-up.

I'll guard the immediate show() with isAdLoaded(). In onAdLoaded I'll cast the Ad parameter to InterstitialAd and show that, instead of reading the field. I'll also update the comment so it no longer describes the field as the listener's handle. a_CommentActivity and a_LikeActivity use the same pattern and get the same treatment. A test should check two things: show() is not called on an unloaded ad, and onAdLoaded shows the instance passed to it even after the field has been replaced.